The Hilt base classes for our fragments, GoLiveFragment's among them, skip the standard fragment lifecycle. The attach hook sets an unclear field directly instead of delegating to the parent's onAttach. The layout-inflater hook overrides an unclearly named method. They should go through the normal Fragment lifecycle methods, so parent behaviour runs and the code is readable.

Today Q(Activity) sets sameContext and then assigns this.W0 = true, probably the "super was called" flag that the parent onAttach would otherwise set. It then runs the sameContext check against componentContext via mi1.f_2.c. The inflater override is named X(Bundle) and calls super.X. Setting the flag by hand skips anything else the superclass attach does, and X hides the fact that this is onGetLayoutInflater. I'll replace the assignment with super.onAttach(activity) and rename the override and its super call to onGetLayoutInflater. The cloneInContext over a new mi1.j_2(inflater, this) stays as it is.

The same two-line edit belongs in every sibling Hilt_ class. Some of them use U0 or T0 and M or Y, so I'll check each one's field. I'm leaving Q's own name alone here, though it needs a look. Tests should cover two things: the inflated views' context is the wrapper, and a second attach to a different activity still fails the check.